In the EXIF orientation helper in Utils, the local variable that holds the bitmap to return is called `bitmap1`. That name says nothing about what the variable holds and sits awkwardly next to the input `bitmap`. Give it a descriptive name so the method reads clearly. The helper's behaviour for every orientation value must stay exactly as it is.

The method reads the orientation tag and defaults to ORIENTATION_NORMAL when the tag is missing. It then switches on the value. For ROTATE_90, ROTATE_180 and ROTATE_270 it calls `rotate` with the matching angle. For FLIP_HORIZONTAL and FLIP_VERTICAL it calls `flip` with the matching flags. For any other value it assigns the input bitmap itself, not a copy, and returns it. All of these results go through a local named `bitmap1`, and the name gives no hint that this is the orientation-corrected result. Renaming it to `orientedBitmap` fixes that and touches nothing else.

I could drop the local entirely by returning straight from each case. That would also remove the breaks and the closing return, though, and it changes the method's structure beyond what this task needs. A rename keeps the switch, the calls and the default path as they are. The variable is local, so no callers or other files need changes. Any existing tests on orientation handling should pass unchanged. The one thing worth pinning down is that an unrecognised or normal orientation still returns the same bitmap instance.